Two methods have misleading names. getHourStartMillis returns the start of the current day, not the current hour. getLatestHourTime on the hourly step store returns the smallest (earliest) stored time, not the latest. The names should say what the methods actually return, so callers stop misreading them.

The javadoc on the PedometerUtil method says it returns the start of the day containing the current time. Its callers treat it that way: saveHour replaces only the hour of day on it, and getTodayHours sets hour 23 on it. In DailyStepStore, the comment on getLatestHourTime says it fetches the minimum time in the table, and some of its callers compare that value's date against a target date. The code behaves correctly; the names invite misreading. The comment in TodayWalkDbHelper describes the rows as starting "at the current hour's start", which is wrong in the same way. I am renaming rather than changing behaviour, because every caller already relies on the day-start and earliest-row semantics.

The rename touches PedometerUtil's own repair path and also DailyStepStore, PedometerService, MainActivity, EditDayDialog and TodayWalkDbHelper. The comments that repeat the old names change with them. In EditDayDialog I am also renaming aveSpeed and spm to names that reflect time per step. No test should see any difference in behaviour; compiling all callers is the main check.